A button click inside an activity that is already set up and resumed, and that supplies its own tracking details through ITrackerHelper, should produce a click record. The record should carry the button name taken from the view's tag and the activity's own track properties. This flow needs a regression test so it stays reliable.

The existing tests already check that a click carries page_name and button_name, for example "login_page" and "confirm". No test covers an activity that implements ITrackerHelper, set up fully through Robolectric, with a listener attached before the click. I want a test activity that tags its button "mcount_login" and returns "login_page" from getTrackName. It also returns a "channel" property from getTrackProperties. The test idles the main looper so resume callbacks finish, then performs the click. It should check that button_name comes out as "login", which probably means the tag prefix is stripped, and that "channel" equals "google" in the segmentation.

The remote config path in ConfigManager uses double-checked initialisation but locks on ConfigManager.class. That means every manager instance shares one global lock, even though the cached remoteConfig field belongs to each instance. Locking on this matches what is actually being guarded, and it stops unrelated managers from serialising on each other. Any other code that relies on the class-level lock still needs a look.